In landscape, the minimised player sits over the right side of the cycling stats panel and hides the ends of the tab strip and the stat rows. The panel's content should stop short of the player in landscape so nothing is covered, while portrait stays as it is.

CyclingStatsView is a vertical LinearLayout. It holds a HorizontalScrollView wrapping the tabs, and then a RecyclerView with a LinearLayoutManager, both at full width. In landscape the minimised player floats over the right part of the panel, so the rightmost content of the tabs and rows is hidden beneath it. The view itself draws nothing that accounts for that overlay.

The least intrusive fix is end padding on the view itself, applied only when resources.configuration.orientation is landscape. The dark background still fills the full width behind the player, and both children shrink to the remaining space. I'll use setPaddingRelative so that in RTL the padding lands on the end side. I size the padding as 45% of displayMetrics.widthPixels. That is probably an approximation of the player's width; I still need to check it against the player's real landscape size. The orientation is read once in init, so this relies on the view being rebuilt when the configuration changes. A test should check that there is end padding in landscape and none in portrait.